On the how-to-park screen, the tab indicator margins are computed as if there are always three tabs. When the tab layout has a different number of tabs, such as two, each tab gets the wrong width and spacing. Margins should follow the real tab count.

Right now setUpIndicatorWidth divides the screen width by a fixed 3 to get perWidth. It compares that against tabMaxWidth, which is TAB_WIDTH_IN_DP converted to pixels. If perWidth is larger, it derives a left and right margin for each tab. The hardcoded 3 is only correct when there are exactly three tabs. With two tabs, the share per tab is half the screen, so the margins should be larger. The doc comment bakes in the three-tab example too, so it needs rewriting with a two-tab example: 1080px at density 3 gives perWidth 540 against tabMaxWidth 240, which is 150px per side.

I'll divide by tabLayout.getTabCount() instead. This probably means the tabs must already be added before this method runs, which I should confirm at the call site. A TabLayout with zero tabs would divide by zero, so I clamp the count with Math.max(1, …).

A test should check the margins for two and three tabs at 1080px, density 3. It should also check that zero tabs doesn't crash.